The content-validation element maps the table:display-list attribute through its own converter, while other ODF elements use separate, inconsistently named helpers. Display-list conversion should come from the shared converter in the internal ODF package, the same place the other elements now get theirs. Reading, defaulting and writing must keep behaving exactly as they do today, including omitting the default value on save.

Today ContentValidation relies on DisplayListType in three places. It calls parse("unsorted") to compute DEFAULT_DISPLAY_LIST. It calls parse on the reader value in attribute case 8. It calls format when writing table:display-list, and it writes the attribute only when displayList differs from the default. The other elements in this refactor are switching to converters in com.aspose.slides.internal.odf, so this file needs to move to DisplayList from that package. I am adding the import and keeping the calls that sit next to the default constant and the read path. The write path changes to DisplayList.toName, because that is the name the shared converter uses for formatting. I am not keeping a local alias, because that would leave two conversion paths that could drift apart.

Everything depends on the default and the comparison staying consistent. DEFAULT_DISPLAY_LIST and the value parsed from the reader must come from the same parse, or "unsorted" would start showing up on write. I should check that DisplayList.parse returns the same int codes that DisplayListType did, and that toName gives back the exact attribute strings. I also need to check what parse does with unknown values. Other call sites that still use DisplayListType need a look, probably to migrate or remove them. A test should round-trip each display-list value, confirm that "unsorted" is omitted on write, and confirm that a non-default value is written back unchanged.